The generated client for the cloud management service and its implementation both point at a WSDL file by an absolute path on one developer's workstation. On any other machine the no-argument client cannot load its contract. The client should read its contract from the running service itself, so a published endpoint and a default client work together anywhere.

Today CloudManagementService names a file URL under a personal workspace in three places: the wsdlLocation of @WebServiceClient, the URL built in the static block, and the INFO message logged if that URL is malformed. The URL is well-formed, so WSDL_LOCATION gets set. But the file is missing on every other machine, so creating the service with the no-argument constructor probably fails when it tries to read the contract. CloudManagementImpl carries the same path in its @WebService wsdlLocation. I could bundle the WSDL and load it from the classpath. I would rather point the client at the contract the published endpoint serves at its ?wsdl address. I also drop wsdlLocation from the implementation so the endpoint produces its own contract, and client and server stay in step.

All three strings in this class have to change together, so the annotation, the URL and the log message agree. I am adding a small server that publishes CloudManagementImpl at a default address matching this one, minus ?wsdl, and a client that uses the default constructor. One catch: the service must be listening before the client is built, because the contract is probably fetched at construction. A test should publish the endpoint, build the default service, and round-trip addStatement and getStatementById.